The Twitter helper hard-codes several literal values, and other parts of the plugin do the same. These include the OAuth request code 30001, which PushMessagerController also uses for the Play Services error dialog. They also include the "neptune" preferences file name, the "pref_token" and "pref_token_secret" keys, and the 200 and 402 tweet-result codes. The same code has to be kept in step between where it is sent and where it is checked, so one stray edit silently breaks OAuth or token persistence. These values should live in one shared place. Behaviour seen by the Unity side and by existing stored tokens must not change.

Today TwitterHelper uses bare literals throughout. authorize() reads from getSharedPreferences("neptune", 0) using the keys "pref_token" and "pref_token_secret". If the token is empty it launches the OAuth activity with request code 30001. onActivityResult compares against 30001 in two branches: it writes the token pair under the same two keys on RESULT_OK and marks the post as failed on RESULT_CANCELED. The post status field mIsPostSuccess is set to 200 in its initializer, in the success callback, and again at the start of tweet(). The failure callback and the cancelled-auth branch set it to 402. Every one of these pairings depends on two literals in different methods happening to agree.

The underlying problem is duplication of meaning. The existing comment in authorize() even warns that 30001 must match the check in onActivityResult, which is a sign the coupling is fragile. The same number is also passed as the request code to the Play Services error dialog in PushMessagerController. So 30001 carries two meanings across the codebase, and nothing ties them together. The preference file name and keys are likewise written once in authorize() and once in onActivityResult.

I'm introducing a shared NeptuneConstants class in a constants package rather than private static finals inside TwitterHelper. The other modules have the same problem and can use the same class. MainActivity has 9002 for the Games screens, PendingIntentManager has the local-push action string, NPSQLiteHelper has the "json"/"xml" response types, PushServerPostTask has HTTP 200, and NPLocationManager has the 200/401 location status. One class gives a single place to see every request code and status value. For TwitterHelper I'll define PREF_KEY, PREF_TWITTER_TOKEN, PREF_TWITTER_TOKEN_SECRET, RC_TWITTER_OAUTH, TWEET_SUCCESS and TWEET_FAILED. The Play Services dialog gets its own PLAY_SERVICES_RESOLUTION_REQUEST name, so the two uses of 30001 are separate symbols even if their values coincide. I'll also replace the magic 0 mode with Context.MODE_PRIVATE, which is the same value but says what it means.

Values must not move. PREF_KEY has to stay "neptune" and the two keys must keep their current strings, or users with a saved token would be pushed back through OAuth. TWEET_SUCCESS and TWEET_FAILED must stay 200 and 402, because the Unity side probably reads mIsPostSuccess through a getter and compares against those numbers. RC_TWITTER_OAUTH must stay 30001 unless I'm sure no host activity forwards results by that number. Keeping it is the safe default.

Besides TwitterHelper, the other call sites listed above need the same treatment, each importing the constants class. In MainActivity the numeric 0 status checks become GamesClient.STATUS_OK, which needs that import. I should check whether the request-code constants collide with one another now that they sit side by side. I should also check that the authorize() comment naming 30001 gets reworded to refer to the constant instead.

A test should pin down a few things. A token stored under the old literal keys in the "neptune" file is still read by authorize() and counts as logged in. onActivityResult with RC_TWITTER_OAUTH and RESULT_OK persists both token and secret under those same keys. A cancelled result leaves the post finished with status 402. The default status after tweet() begins is 200. A simple assertion on the constant values themselves would also guard against accidental renumbering.